The injection factories, including the one for AuthorizationInterceptor, are typed against an unclear interface named a_2 imported from c.a. They should use the standard javax.inject Provider type, so the code reads plainly and interoperates with ordinary dependency-injection code.

Today AuthorizationInterceptor_Factory implements a_2<AuthorizationInterceptor>. It keeps an a_2<UserSession> field, takes that same type in its constructor and in the static create method, and calls userSessionProvider.get() to build the interceptor. The only contract it relies on is a generic get(), which is exactly what javax.inject.Provider offers. The name a_2 says nothing about that, and the name a_2 is also reused elsewhere, as b.b.a_2, for what the module factories use as a non-null check. That makes the code hard to follow. I will swap the import for javax.inject.Provider and retype the class declaration, the field and both parameters, and leave the construction logic alone.

Other factories need the same retyping, for example the RepositoryModule and AppModule ones. Where those call b.b.a_2.a, they switch to dagger.internal.Preconditions.checkNotNull with the same message. Callers that build this factory through create or the constructor probably also need a look, so that they pass Provider instances. A test should check that get() returns a new AuthorizationInterceptor built from the supplied UserSession provider.